When the services activation dialog appears while the client is already running and the user dismisses it, the client starts over: the SIP service is started again and the main dialer screen is opened again. Dismissing that later dialog should leave the running client untouched.

Right now startClient in MCClient always logs, calls startService for SipService and starts DialtactsActivity. It seems to be the common exit of the launch flow, so dismissing the activation dialog at startup correctly reaches it. When SipService later calls startActivation and the user dismisses that dialog too, the same path probably runs again and relaunches everything. I could make the dialog know whether it is showing at startup or later. But that means threading context through the dialog code. A simpler fix is an instance flag on MCClient: startClient sets it on the first call and returns early on any later call, so it runs once per launch of this activity instance.

The flag lives on the instance, so a freshly created MCClient starts clean. Whether a recreated activity should start the client again still needs a look. The test should launch, dismiss the first dialog, and check that the service and DialtactsActivity were started. Then it should trigger startActivation, dismiss that dialog, and assert it is closed with no further service or activity started.